The floating-room manager is still referenced as FloatRoomManager2 in the room list, recent, follow, wallet, dialog and main-activity code. Callers should use the single FloatRoomManager name, so the leftover "2" suffix stops confusing readers and nothing depends on the stale name.

Right now RoomListFragmentNew imports app.room.FloatRoomManager2 and registers onRoomInfo through FloatRoomManager2.getInstance().addListener in setListener. Many other call sites use the same old name. RecentListFragment, FollowListFragment and RoomListFragment use addListener to schedule refreshes. RoomListFragment also checks isRoomFloat. Others call startHideTimer, reportFirstTime, setHideDelay(0) or dismissAndExitRoom. The need is only the naming. The manager is meant to be FloatRoomManager, and the suffixed name no longer fits.

I am switching every caller to FloatRoomManager in one pass rather than keeping an alias. A leftover reference to the old name would keep it alive indefinitely. The getInstance() API and the listener lambdas stay the same, so behaviour should not change. The class itself probably needs renaming too, and I still need to check for other references such as reflection or proguard rules. A compile of every module plus a check that room-list refresh still fires on float events covers it.